The generated Parcelable wrappers, such as the one for RecruitModel, pass around a parceling context whose type is named only `org.parceler.a_2`. That name says nothing about its job, which is tracking object identities while writing and reading a parcel. It makes the wrappers hard to read and hard to maintain by hand. All wrappers should refer to this context type by a descriptive name. Parceling behaviour and the parcel layout must stay exactly the same, so parcels round-trip as they do today.

Today each top-level `writeToParcel` and `createFromParcel` in `RecruitModel$$Parcelable` builds a fresh `org.parceler.a_2` and hands it to the static `write` and `read`. `write` asks the context for an identity with `b(recruitModel$$1)` and always writes that int first; the fields follow only in the else branch. `read` takes the int and checks it with `a(identity$$1)` and then `b(identity$$1)` before deciding whether to read fields. Nothing here is broken. The problem is that the context type's name is opaque. It is probably getting a readable name elsewhere in the project, and every wrapper that mentions it has to follow.

I change only the type references: the two `new` expressions and the parameter types of `write` and `read`. The methods `a` and `b` keep their names. Renaming them too would spread into every generated read and write body and risk disturbing the identity-first record layout the comments insist on. This file uses fully qualified names, so it needs no import change. Address, Salary and ResumeTemplate import the type, so their imports move along with their signatures. Any other wrapper still using the old name has to be found and updated, or the build breaks.

No parcel bytes change, because the order of writes and reads is untouched. The edge cases are the ones the context exists for: an object already written, and an identity met while its instance is still being built. A test should round-trip a RecruitModel through a Parcel and compare the fields. It should also parcel a graph where one instance is reachable twice and check that it comes back as a single shared instance.